In the group chat of a group consultation that is under way, a patient who sends two messages quickly, before the server has answered the first, can see one of them stay in the sending state. Each message should leave the sending state when its own answer arrives, whatever else was sent in between. This matters because a message stuck as "sending" looks failed. The patient may resend it or doubt that the doctors got it, even though the server holds both messages.

The existing test mentionGoesOnlyWithItsMessage opens the group chat inline. It takes the details from groupDetail(server, 3), clicks tv_kshz and starts the activity that forResult(detail) yields. A second test needs the same chat, so I pull those three steps into a static groupChat(StubServer) helper and have the mention test call it. That is better than copying the steps. Another test class builds a similar chat-opening helper for peer consultations, so this keeps the style consistent.

The fault is probably in how the chat matches a server answer to the message it sent. If it keeps a single pending reference that the second send overwrites, the first answer lands on the wrong row or on none, and one local record keeps its sending status. The app-side code that stores and updates the sent message still needs a look. I fix it there, keying each update by the message it belongs to rather than by whatever was sent last. Answers may come back in either order, so nothing should assume the first answer belongs to the first send.

The new test, twoQuickMessagesAreBothSent, puts one text in msg_content_edit and clicks msg_submit_btn. It then sets a second text and clicks again with no wait in between, and waits until the stub server's store holds two messages. It reads the conversation id from the chat intent's "i1" extra. For each stored message it takes the "Id" and waits until MessageDetailDaoNew2.getInstance().getMessageDetailById(id, conId) returns a record. It then asserts that the record's status is "1". This checks both rows, so a fix that only updates the latest message still fails.